The walk-up rental ready-line screen crashes whenever a vehicle in the list comes back from the service without its features block or its basic-details block, and it also crashes if the vehicle list itself is null. One incomplete record takes down the whole screen, so customers at the counter cannot pick a car at all. The screen should keep working with partial data. The affected vehicle's tile should show what it can, with the missing name parts, spec rows, class name and back-tile feature text left empty or hidden. A null list should show no tiles.

The adapter builds each front tile by reading straight through vehicle.getFeatures() and vehicle.getBasicDetails(). It joins year and color from features with the name from basic details. It formats the estimate from getBasicDetails().getAmount(). It shows the seats, doors and luggage rows from features, and sets tvReadyCarFront from getBasicDetails().getClassName(). The back tile sets feature1 from getFeatures().getWalkUpRentalFeatures(). getItemCount() calls mReadyLineVehiclesLists.size() without checking the list. The code only guards the nested luggage capacity object. The parent objects are never checked, so a vehicle whose features or basic details are null throws a NullPointerException during binding. A null list throws before any binding starts.

The cause is simply that the code trusts the model to always be fully populated. My fix is to put a null check on the parent object in front of every access. Each existing TextUtils.isEmpty condition gains a getFeatures() != null or getBasicDetails() != null clause. Because the check short-circuits, the row then takes the branch it already takes for an empty value: the name part is skipped, and the spec row is set to GONE. That matters because holders are recycled, and the existing else branches already reset visibility. Routing a missing parent into those same else branches keeps the recycling behaviour right without new code paths.

Besides the estimate, there are two direct setText calls that read a parent with no condition around them, for the class name and for feature1. For those I pass null when the parent is missing. TextView.setText(null) clears the view, which is what I want on a recycled holder so stale text from a previous vehicle doesn't linger. For the estimate, the existing comment says a null amount already formats as an empty string inside the estimate text. So passing null to getAmountWithCurrency when basic details are absent leans on behaviour the code already documents. I should still confirm that getAmountWithCurrency itself tolerates null rather than assume it.

I considered returning early from the bind method when either parent is null, or filtering such vehicles out of the list. An early return would leave recycled views showing the previous vehicle's data. Filtering would hide a car that may still be selectable, and it changes positions the rest of the adapter may rely on. Defaulting the missing model objects at parse time would be cleaner. But that is in another layer I'm not touching here, and this adapter should be defensive regardless. For the list, getItemCount() returning 0 when mReadyLineVehiclesLists is null is enough, since RecyclerView then never asks to bind.

Other parts of the file also read vehicle fields, such as the icon logic, the parking space, mileage and fuel rows on the back tile, and click handling. They probably deserve the same look for getFeatures() or getBasicDetails() access. I need to check those sections rather than assume they're safe.

Tests should bind a vehicle with null features and one with null basic details and assert no exception. The seats, doors and luggage rows should be GONE, the name should contain only the available parts, and the class name and feature1 should be empty. The estimate should render with an empty amount. They should also rebind a recycled holder from a full vehicle to a partial one to confirm stale values are cleared. Finally, getItemCount() should return 0 for a null list.